The leave application screen has no test covering what happens when the chosen end time comes before the start time. We want a test confirming the app rejects this with the "结束时间不能小于开始时间！" toast and leaves the end time empty, so a regression here gets caught.

The existing leave tests log in through the shop test base and drive activities like OfficeManage with Robolectric. None of them cover OfficeLeaveApply's date validation. The check I want to pin down is that picking an end time earlier than the start time is refused with the toast "结束时间不能小于开始时间！" and that the end-time TextView is not filled in. I still need to confirm in OfficeLeaveApply that this is the message it actually shows and that it really leaves leaveApply_endTime blank.

Hard-coding dates would make the test depend on the clock. Instead I open the start-time picker and move the year LoopView forward by one item, which gives the same minute a year later. Then I confirm the end picker with its defaults, which are probably the current time. That makes end earlier than start regardless of when the test runs. I read the popup through the existing popup() helper. The test asserts on both the latest ShadowToast text and the empty end-time field.